Callers have to cast whatever the cart's getItems() returns to PurchasedProduct, and the pager adapter does the same with MonthlySummaryList. Mistakes only surface as runtime ClassCastExceptions. Item lists should carry their element type so the compiler checks it and the casts and warning comments disappear.

In syncProductsWithCart, each cart entry comes back from cart.getItems().get(j) as an untyped element and is cast to PurchasedProduct before its id is compared with the product at index i. The Javadoc warns that every cart item must be a PurchasedProduct or the cast throws. MonthlySummaryDataAdapter has the same pattern with MonthlySummaryList. The root cause is probably that the cart, or the interface that exposes getItems(), returns a raw or Object-typed list. I would rather make that container generic over its item type than add instanceof checks at each call site. Those checks would only hide bad data.

Once getItems() returns a typed list, I drop the cast here and remove the caveat sentence from the Javadoc. The rest of the syncing logic stays the same: the remove-then-add at the same index still keeps the order and size. The cart's declaration and any other callers of getItems() still need a look so they get the right type argument. A test should check that products matching a cart id share the cart's instance, and that products not in the cart drop to quantity 0.